The data-binding class for the VIP skin item matches its imgUrl variable against the hard-coded number 79. If the generated BR ids are renumbered, for example when variables are added elsewhere, setImgUrl silently stops being called. It should follow the real BR id.

Right now setVariable in VipSkinItemBindingImpl compares variableId against the literal 79 and calls setImgUrl when it matches. Any other id goes to the else branch. BR ids are assigned by the build across all variables in the project, so a literal only works while the numbering stays the same. Once it shifts, a caller that passes BR.imgUrl hits the else branch and the image URL is never set. Nothing fails loudly. The same pattern appears in sibling bindings for transaction, session, viewModel, winner and stat_item, and they are being switched to named BR fields at the same time.

My fix is to import the project's BR class and compare against BR.imgUrl, leaving the setImgUrl call itself unchanged. Hard-coding a newly checked number would break again on the next renumbering. I can't see whether this class also calls notifyPropertyChanged with a literal; it probably should get the same treatment, so I need to check. A test should confirm that setVariable(BR.imgUrl, url) returns true and applies the URL, and that an unrelated id is rejected.